Glide does not load text-avatar links today. A custom-scheme link such as a text profile picture reaches Glide, but nothing in Glide's registry handles that scheme, so the avatar never appears. These links should load through Glide like any other image once Glide starts.

SchemeModelLoader already turns our scheme URIs into an InputStream. It uses RasterizeTextDataFetcher, and handles() accepts a Uri only when its scheme is in SCHEMES. The problem is that nothing puts this loader in Glide's registry, so Glide never uses it. Registration goes through a ModelLoaderFactory. I'll add a nested Factory that builds the loader with the application context, so the loader never holds a short-lived Activity context. teardown() is empty because the loader keeps no state. A manifest-declared GlideModule will prepend the factory for Uri to InputStream. Prepending rather than appending probably lets our loader be asked before Glide's default Uri loaders, and handles() still lets every other Uri fall through to them.

The test should start Glide under Robolectric and build a link with buildTextProfilePictureLink. It should then check that SchemeModelLoader is among the registry's model loaders for that link, and call Glide.tearDown() after each run.